The family profile operation screen still calls the family backend through the older access points. These are the `request` helper from the ext package, the `repository.FamilyRepository` class, and `FamilyApiProvider.getApi()` with its old method names for role changes, punishing and lifting punishments. Related family view models now use the common `request` helper and the shared `FamilyApiProvider.familyApi` interface. This screen should do the same, so that role assignment, kick-out, mute, unmute and un-kick keep working against the current API surface. The screen's behaviour must not change.

Right now `FamilyProfileOperationViewModel` imports `request` from `os.social.android.ext` and creates a `repository.FamilyRepository`. Each of its actions goes through `FamilyApiProvider.getApi()`. `setUserRole` calls `changeUserRole` with a `FamilyRoleChangeParam`. `kickOutUser` and `muteUser` call `punishUser` with a `FamilyPunishParam` whose type is 1 for kick and 2 for mute. The two cancel actions call `cancelPunishUser` with type 2 or 1 and a duration of -1L. The other family view models, such as the applicants list, the hall and the transfer model, are being moved onto `os.social.android.common.request`, `app.family.AppUtils` and `FamilyApiProvider.familyApi`. The old entry points in this file probably won't line up with that surface any more.

The fix is mechanical: change the imports, construct `AppUtils()` for `repository`, and call the renamed methods on `familyApi`. Those are `assignRoles`, `punishFamilyMember` and `cancelPunish`. I'm keeping every parameter exactly as it is: the familyId and userId, the punish-type codes 1 and 2, the -1L for kick and cancel, and `muteDuration` passed through unchanged. The callers and the server contract don't need to see any difference. I could add a local adapter that keeps the old names. But the sibling view models call `familyApi` directly, and matching them is simpler than wrapping.

I still need to check that the new `request` in the common package takes the same two lambdas, a suspending block and a success callback, and that its error path behaves like the old one. The success blocks here are outside what I'm touching and shouldn't change. I also need to confirm that `AppUtils` provides whatever this class uses `repository` for, and that the new methods return the response types the success lambdas expect.

A test should stub `familyApi` and check four things. `setUserRole` sends `role.role` for the given family and user. Kick sends type 1 with -1L. Mute sends type 2 with the caller's duration, unchanged. Each cancel sends its matching type with -1L to `cancelPunish`.